When the word edit screen opens for a word that already has tags, those tags should appear as chips in the tag list, ready to keep or remove. The word's existing tags need to load reliably through a task dedicated to this setup step.

In q_2's setup path, when wordTags is non-null and non-empty, the code sets activity.tags to a fresh ArrayList and runs a DelayedActionTask with kind 9, the activity and the tag id array on the database executor. That generic task gives no clear place for the lookup this step needs: each "#"-split id has to be resolved to a tag and its name added to the screen's list, which the refresh after setup then shows as chips. I am moving that into a small task, EditTagsTask, with the same constructor shape (kind, edit, tagIds). That makes the call site a one-word swap plus an import, rather than another special case inside DelayedActionTask.

The task has to skip empty or null pieces, since splitting "#1#4#" leaves blanks. It also has to skip ids whose tag is missing or has no dictName. Long.parseLong will throw on a non-numeric piece, which is probably worth a look. One thing needs checking: the task fills edit.tagList while this code resets activity.tags, and I need to confirm those are the same list or that both get cleared. A test should pin down that an edit screen opened for a word with tags "#1#4#" lists exactly the names of the tags that exist, in order.